In the map screen, some local names are confusing. When the map recenters on the user's location, the MapStatus.Builder variable is called `mapStatus`, as if it were a built status. The map-status-change-start callback takes a meaningless `int i`. Rename both so the code reads clearly, with no change in behavior.

The block that recenters on the location starts `locationClient`. If `baiduMap.getLocationData()` is non-null, it creates a `MapStatus.Builder` named `mapStatus`, sets its target to a `LatLng` from that location's latitude and longitude, and animates to `newMapStatus(mapStatus.build())`. The name suggests a finished `MapStatus`, but it is a builder. Further down, `onMapStatusChangeStart(MapStatus mapStatus, int i)` uses `mapStatus` correctly for an actual status, so the same name means two different kinds of object in one class. I'll rename the local to `builder`. I'll rename `i` to `reason`, since that int most likely says why the status change began.

This is purely a rename. The callback body is empty, so no call sites inside it need updating. Parameter names don't affect overriding, so the interface contract stays intact. The null check and the animation call remain the same, so the map behaves as before. No new tests are needed. A compile and a quick check that recentering still works are enough.